The lock-screen service and the rest of the app open their shared preference stores ("LockScreen_setting", "userInfo", "recommendtip", "tasknote") in world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, so the lock-screen feature and the screens that read the user name can fail there. The wanted outcome is that every one of these stores is opened in a mode private to the app. No other app is meant to read these settings. Existing values such as the "OPEN" flag, "numID", "TodayGain" and "USER_NAME" must keep working as before.

In StartLockService, every read and write of "LockScreen_setting" goes through getSharedPreferences with Context.MODE_WORLD_READABLE. This covers the "OPEN" check that decides whether to call disableKeyguard, the "OPEN" checks in the screen-on and screen-off branches of the receiver, the "numID" read and the later putInt of the incremented numID, and the "TodayGain" read at hours 8, 12, 17 or 22. Nothing here needs another process to read the file. The world-readable flag is deprecated, and newer platforms probably throw when it is passed, so the only effect of keeping it is that these calls can fail.

The smallest fix is to pass Context.MODE_PRIVATE at each call site and leave the store names and keys alone. That way the files stay where they are and values already saved should still load. I could pull the lookup into one shared helper, but the project opens these stores inline everywhere, and a plain mode swap keeps the change easy to check. The real constraint is consistency. The same stores are written by StartLockChoose and read by MoreActivity, LockView, HomeActivity and several other activities and services. All of them need the same mode, so I'm changing every caller of "LockScreen_setting", "userInfo", "recommendtip" and "tasknote" together. Any leftover usage in files I haven't touched yet still needs a search.

A test should cover the full round trip. Enable the lock screen in StartLockChoose, then turn the screen off and confirm the service sees "OPEN" as true and shows the lock window. Confirm "numID" goes up by one on each screen-off and survives a restart. Confirm "TodayGain" is picked up at the listed hours. On a recent API level, none of these paths should throw.